The helper `notificationToday` in NotificationsManager returns true only for times on an earlier day, which is the opposite of what its name says. Callers filtering past reminders misread it easily. Rename it so the name matches the behaviour, and keep the behaviour as it is.

`notificationToday(Long)` returns true when the time is before now and `DateUtils.isToday` is false for it. Its doc comment already says it is true only for earlier days, and that a time already passed today gives false so today's reminder stays listed. The name says the reverse. In the `removeIf` predicate over `pastRemindersList`, it reads as if today's reminders are being dropped, when in fact reminders from before today are removed and today's are kept. I could invert the logic to match the name instead, but that would change which reminders survive the filter. So I'm renaming the method to `isBeforeToday` and leaving the body and comment alone.

The predicate call inside this class has to change with it. The method is public static, so other callers in the project probably need checking and updating too. A test should pin down three cases: a time earlier today returns false, a time yesterday returns true, and a future time returns false.